The drawable accessor on DrawableTarget is declared as `getDrawable2()`. That name is unclear, and it does not match the `getDrawable()` naming used elsewhere, including the view's own accessor. Subclasses and callers should implement and call a plain `getDrawable()` so the API reads naturally and stays consistent.

DrawableTarget declares an abstract `getDrawable2()` with @Override, so the name comes from a supertype, probably ViewTarget or one of the other interfaces it implements, and that declaration has to be renamed too. Inside this class, `updateAnimation()` and the other method that starts or stops the current Animatable both fetch the drawable through this accessor. ImageViewTarget implements it by returning `getView().getDrawable()`. The "2" suffix says nothing. It reads like a workaround for a name clash, and there is no clash here.

I'm renaming the method to `getDrawable()`, not adding an alias. An alias would leave two abstract names to keep in step. I update the abstract declaration, both call sites here, ImageViewTarget's override, and the interface that supplies the @Override. Local variable names such as `drawable2` can stay, since they do not affect behaviour. Every other implementer and caller of `getDrawable2` still needs a search, or the build will break. Behaviour does not change. A test should check that an animatable drawable set on the view is still started and stopped as the lifecycle changes.